In split page mode a wide page should be shown as two pages, one half each, but this does not work for wide pages in a PDF, and a split page is not actually shown as its own half. A double-page spread in a PDF or a folder of pictures should read as two pages in order: left half first when reading left to right, right half first when reading right to left. I also want the stretch fit mode and the tap that hides and shows the reader's controls, with the page label, covered so they stay working.

The picture loaders already store a "size" value for each page, and split mode probably uses it to decide which pages become two entries. PdfPageSource.storeValue is empty and marked deprecated, so PDF pages never get that value and a wide PDF page stays one page. On the drawing side, SettingCallback.process only crops and applies the colour filters to the decoded bitmap. Nothing there cuts a half out of the page, so both entries of a split page would draw the whole spread.

For the PDF, I'll make storeValue open each page through the renderer by its "no_org" index and store 2 when the page is wider than it is tall, and 1 otherwise. This is the same rule the picture loaders use, so the split logic does not need to care where a page came from. Opening every page costs something, but only its size is read and each page is closed right away. For drawing, the callback already runs by mode and already owns the processor. I'll add modes 6 and 7 for the left and right half, and have process cut the half before cropping, so crop and filters apply to the half the reader sees. Cutting from the whole decoded page keeps the caching and decoding unchanged. The left half starts at 0. The right half starts at the full width minus half the width, so with an odd width the middle column is left out of both halves. The source bitmap is recycled once the half has been cut.

There is a timing issue in the PDF path. Both halves of one PDF page point at the same rendered JPEG file. One half can start reading that file while the other is still writing it. I'll write to a ".part" file next to it and rename it over the page file once it is complete. That way a reader finds either no file or a whole one.

Reading direction matters. Right to left, the right half has to come first, so the order of the two entries has to follow set_img_page_direction_right. The test has to check both directions.

In the test I turn split mode on and build a 2000x700 PNG that is red on the left and blue on the right. I also build a PDF with one 600x300 page that is green on the left and blue on the right. A small helper samples each shown bitmap at a tenth and at nine tenths of its width, at mid height. For a correct half, both samples have one colour. A whole spread would give two different colours. Left to right, the wide picture's entries after p1 read "r r" and then "b b". The PDF reports a page count of 2, reading "g g" and then "b b". Right to left, the picture's order flips to "b b" then "r r".

While I'm in this test class, I'll pin down two nearby behaviours. Stretch (set_img_fitscreen 3) should map the drawable's bounds through the image matrix to the pager's full width and height, within a pixel. A tap on the motion overlay should hide the seek bar layout. After turning a page, a second tap should show it again with the label "2 / 3".